The custom discount kinds in CustomType cover only goods and order custom discounts (up to ORDER_CUSTOM, code 4). Cashiers also apply fixed-amount reductions on dishes or on the whole order, and discounts or reductions on the service fee. These can't be told apart today, so they need their own kinds.

CustomType is an enum of (code, description) pairs. It ends at ORDER_CUSTOM(4, "订单自定义折扣"). The trailing comment says the value is compared with getCustomType() on goods and order details to decide which calculator accepts a detail. So a reduction or a service-fee adjustment has no value of its own, and no calculator can pick it out. The fix is to append four constants: GOODS_REDUCE(5), ORDER_REDUCE(6), SERVICE_FEE_CUSTOM(7) and SERVICE_FEE_REDUCE(8). They continue the numbering so existing codes 1–4 keep their meaning. I am adding enum values rather than a flag on the detail because the dispatch already keys on the custom type.

Each new type probably needs a calculator or an accept branch that matches it. Any lookup-by-code or switch over CustomType still needs checking. The PromotionCalculatorTest setup should exercise the custom details. Tests should check that existing custom types are still accepted by the same calculators, and that the new codes map to the right constants.